The network settings screen reaches for its root layout and row backgrounds through a fully qualified resource class, com.garbero.android.R, instead of this app's own resources. It looks up its container as "application" and paints network rows with the green button drawables. The screen should use this app's own root layout id, "main", and show enabled and disabled networks with the app's blue gradient backgrounds. That way the map overlay lines up with the real layout and the rows match the rest of the settings screens. The toggle rules stay as they are.

Right now onWindowFocusChanged in SettingsNetworksActivity looks up its root LinearLayout with com.garbero.android.R.id.application. It then gives that layout a negative top margin equal to the map height, so the content sits over the map. Each network row (Facebook, Twitter, Foursquare, Friendswhere) gets com.garbero.android.R.drawable.green_button_pressed with its tick hidden when the network is disabled, and green_button with the tick visible when it is enabled. This happens at setup, on a confirmed disable, and in networkDidEnable.

The trouble is that every one of these references goes through a fully qualified R from the com.garbero.android package rather than the plain R this code otherwise relies on. The ids and drawables therefore come from that resource class and not from this app's own layouts. If the layout inflated here does not carry an "application" id, findViewById probably returns null and the margin code fails when focus changes. The green look also doesn't fit the blue styling the app wants. The other settings screens have the same problem. Profile, manage location, tracking, about, help and auto check-in all use the "application" id or the green drawables. They should move together so the settings area stays consistent.

My plan is to switch to the unqualified R everywhere in this file. The root becomes R.id.main. Enabled rows get R.drawable.blue_gradient_alpha and disabled rows get R.drawable.blue_gradient_dark. I'll also update the comment that explains which drawable means which state, since it names the old drawable. I considered changing only the package qualifier and keeping the green drawables. That would fix the lookup but not the mismatch in appearance. I also considered replacing the manual drawable swapping with a state-list drawable driven by a selected state. That is cleaner in principle, but every screen uses this swap-and-toggle-tick pattern. Changing it only here would make this screen the odd one out, so I'm keeping the pattern and only changing which resources it points at.

Before relying on this, I need to confirm that the layout this activity inflates really has a LinearLayout with id main. The cast is to LinearLayout, so a view of another type would fail. I also need to confirm that both blue_gradient drawables exist in the app's resources. The manage-location code notes that changing a background can reset padding and then sets padding again. This file doesn't do that after setBackgroundDrawable, so the network rows may lose padding with the new drawables. That still needs a look on a device. The counting and placeNetwork logic are untouched. countEnabled still goes up and down the same way, and the "at least one network" guard still fires before any disable.

The matching edits in the other settings activities go with this: the root id, the drawables, and the profile photo id in the profile screen. The layout XML files probably need their root ids set to main if they aren't already. After that, I should search the project for any remaining com.garbero.android.R references.

A test should open the network settings screen, give it window focus, and check that the main layout is found and its top margin equals the negative map height. For each network, it should check that a disabled network starts with the dark background and a hidden tick. A successful enable should switch the row to blue_gradient_alpha with a visible tick and raise the count. A disable should go back to dark, hide the tick and lower the count. When only one network is enabled, the test should also check that trying to disable it shows the dialog and leaves the background unchanged.